Numeric arguments in the procedure classes are wrapped in redundant casts such as (float) 0, (float) 2 and (int) 1, even where the literal already fits the parameter. This makes the calls noisy and harder to read. The calls should pass plain literals and keep exactly the same behaviour.

Right now LillagerPhaseTwoEntityIsHurtProcedure passes (float) 0 as the blast power to m_254849_ and (float) 2 as the damage amount to m_6469_. The same pattern shows up elsewhere: explosion powers in the Bombarda, BombHater, Bidoof and pink sword procedures, damage amounts in TheDestroyerColl and OverhaulProjectile, and the velocity and inaccuracy arguments of m_6686_ along with getArrow's arguments. These parameters are float, or int in one case, so Java widens an int literal on its own and the casts add nothing.

I'll drop the casts and pass bare literals. I'm not switching to 0f-style suffixes, since the plain form is enough and matches the existing call m_254849_(..., 0, Level.ExplosionInteraction.TNT), which already has no cast. The one thing to watch is overload resolution. If any of these methods also had a double or int overload, a bare int could bind to a different one. That probably isn't the case, but it is worth a compile check. A behavioural test only needs to confirm that explosion strength and damage values are unchanged.